After a Bluetooth device connects and its services are discovered, the device never starts sending readings, and data that does arrive only reaches the current screen's listener, not the shared Bluetooth helper. Asking the application for the Bluetooth service while it is missing also never starts or binds it. Connecting, receiving and getting the service should work end to end.

In the application's broadcast receiver, ACTION_GATT_SERVICES_DISCOVERED only logs and tells blueConnectStatusInterface to update its display. Nothing switches the JDY module on, so no data flows. ACTION_DATA_AVAILABLE logs EXTRA_DATA and passes it to the interface only, which leaves the shared mBluetoothLeServiceUtils helper without the bytes. In getmBluetoothLeService, a null mBluetoothLeService leads to a call to GetServiceConnection(). That call probably only builds a ServiceConnection and binds nothing, so the field stays null. My plan: on services discovered, call enable_JDY_ble(true) through mBluetoothLeServiceUtils.getInstance(getApplicationContext()).getBluetoothLeService(). On data available, also pass EXTRA_DATA to BlueReceiveData. In the getter, really bind BluetoothLeService with BIND_AUTO_CREATE and the connection from GetServiceConnection().

The existing listener calls stay as they are, and the helper calls come before them. Binding is asynchronous, so the first call to the getter still returns null, and callers need to cope with that. I still need to check whether the helper's getBluetoothLeService() can be null when services are discovered, and whether repeated null calls bind more than once. A test should check that discovery enables the module, that received data reaches BlueReceiveData and the listener, and that the getter binds the service.